The field in MainActivity that supplies the SharedPreferences used by JsBridge's prefsGet and prefsSet is named as if it held the files directory. That misleads anyone reading the bridge code. Rename it so its name says what it provides, with no change in behaviour.

MainActivity holds several lazily built Providers, each made from a ServiceFactory with an index. The one at index 3 is called filesDirProvider. JsBridge casts its value to SharedPreferences and reads or writes the "prefs.v1" key, so the name is simply wrong. It sits next to modelDirProvider and cloudDirProvider, which probably do hand out directories, and that makes the wrong name easy to believe. I am renaming the field to prefsProvider and keeping the ServiceFactory(this, 3) construction as it is. I am not changing the factory index or what it returns, because this is meant to be a pure rename.

The field is public, so every reference has to be updated in the same change. That covers both JsBridge cases, and I still need to search the project for any other use of filesDirProvider. There is no runtime change to test. A build is enough, plus a quick check that prefsGet still returns "{}" by default and returns what prefsSet stored.